On this list screen, pressing back does nothing unless the user arrived from the auth flow. Opened from anywhere else, the user gets stuck with no way back. Back should finish the activity only when coming from auth, and behave normally in every other case.

Right now onCreate registers an OnBackPressedCallback that is enabled with true for the fragment's whole lifecycle. An enabled callback always consumes the back event. handleOnBackPressed only acts when navArgs.navigateFrom is "from_auth", where it calls requireActivity().finish(). For every other source the when has nothing that acts, so back is swallowed and navigation never happens. The cause is the callback being enabled unconditionally, not the handler body.

The simplest fix is to pass navArgs.navigateFrom == "from_auth" as the initial enabled state. The dispatcher then skips the callback for other sources and the default handling takes over, probably popping the nav stack. I prefer this to adding an else branch that disables the callback and re-dispatches back. That works too, but it is fiddlier and still intercepts first. Nav args are fixed for the fragment instance, so deciding once in onCreate is enough. The when can stay as it is. I should update the comment to match. A test should pin both sides: back from "from_auth" finishes the activity, and back from any other source navigates away normally.